In VrpServiceSettings, setFleetsList keeps a reference to the caller's list instead of its own copy. Later changes to that list silently alter the settings, and vice versa. The settings should hold an independent copy, and getFleetsList should never return null.

Right now setFleetsList creates a fresh LinkedList. If the argument is null or empty, it stops there. Otherwise it copies every element into the new list through an iterator, and then the last statement overwrites this.fleetsList with the argument itself. The copy is thrown away, and the object ends up aliasing the caller's list. The comment even describes that aliasing as intended. A caller who reuses or clears its list afterwards therefore mutates the settings. The copy loop only makes sense if the copy is what gets stored.

The fix is to drop that final assignment and reword the comment so it describes the copy. I'd rather not go the other way and remove the copy loop, because that keeps the sharing. The null and empty early-return paths already leave an empty list, so that behaviour is unchanged. The same stray assignment appears in another copy of this class and needs the same fix. A test should modify the original list after calling the setter and assert that getFleetsList is unaffected, and it should also check that null gives an empty list.